Several fields and tests carry names that don't say what they hold: item templates use names like handleCommand, currY and spanStart, and a combat test calls monster type 70 a "brush". Rename these so the code reads for what it does, with behaviour unchanged.

This is a naming cleanup across the client. In ItemTemplate, handleCommand really holds the template id, currY the kind, text and subtitle the name and description, and spanStart the icon slot. DroppedItem reuses x as a server id and calls setOrigin to fly toward the player. TimedEffect keeps its remaining seconds in currY. Each of these gets a descriptive name, and every reader changes with it: PacketHandler's template map and pickup matching, WorldScreen's marker check, and the WorldTest assertions. Whether anything else refers to the old names still needs a look.

In CombatTest, the leap test names its actor "brush", but all the test knows is that it spawns monster 70. I rename the method and the local to match. The assertions stay as they are: state 4 while leaping, landing at state 2 at (190, 200), y never above 200, and shakeTime 10. That keeps the test as proof the renames changed no behaviour.